The chapter-switch and reading-time branches of the statistics listener in NovelStatisticListenerImpl are hard to follow. A local holding a PrivilegeListener is called "flow", so the code reads as "flow.flow". The chapter-switch branch also reads flowTracker a second time into another vaguely named local, and the extension JSON sits in a variable named "str5". Please make these branches readable with meaningful names and a single consistent reference to the tracker, without changing what events or values are reported.

Today, on EVENT_SWITCH_CHAPTER, the code copies this.flowTracker into a local named flow and null-checks it. If flow.flow is set, it fills a map with the union package name, app sid and sdk version, calls setValue, and adds event "22". It then reads readingExtJson into str5, reads this.flowTracker again into flow2 without a null check, and calls setValueWithDuration with flow2.buildValue(str5). The EVENT_LOG_READING_TIME branch does the same duration update through a local flow3, then ends the tracker and nulls the field. The naming hides that the local is the listener and .flow is the thing it wraps, and flow2 looks as if it might be a different object.

I rename the listener local to tracker in both branches and extJson replaces str5. I drop flow2 and use tracker for the second block too. That keeps one checked reference instead of an unchecked re-read. The other option would be to keep re-reading the field and add a null check to it. That keeps two names for what is meant to be one object, so I don't take it. Between the two reads the code only builds a map, reads NovelAccountHolder.account and readingExtJson, and calls setValue and addEvent on the wrapped flow. Those probably don't reassign flowTracker, so the object used should not change. I still want to confirm that nothing reachable from those calls touches the field.

The two branches sit in separate else-if arms, so reusing the name tracker in each does not clash. The end() and null assignment still go through this.flowTracker, which I leave alone. A test should check that a chapter switch with an active tracker and flow still adds "22" and updates the value with duration. It should also check that a switch after the reading-time event, when flowTracker is null, still does nothing.